Bar charts built from several domains fail with a JSONException when some buckets in the merged data are empty (null). Such charts should still render. Empty entries should be ignored when working out the chart's maximum value, not make the whole chart fail.

In TemplateChartUtil.getMaxValue, I go over every list entry and every series name, and I call list.getJSONObject(i).optDouble(name). optDouble already returns NaN for a missing field, and NaN never beats max. But getJSONObject throws when the entry at i is JSON null. Now that multi-domain bar data can carry empty buckets, and the summary merge can leave a null slot when both sides were empty, one hole kills the max calculation. My fix is to treat a null entry like a missing field: when list.isNull(i), the value is NaN. The existing comparison then skips it, and the comment should say so.

I could have filtered nulls out of the array first. But matching by position matters elsewhere, and a NaN fits the semantics that already exist. The rules for an all-NaN or all-nonpositive list stay as they are: max remains Double.MIN_VALUE. A test should cover a list with a null entry between valid ones, and a list where every entry is null.